The Javadoc comments on the test classes and test methods still start with planning labels such as "Issue 7:" or "Job 3:". These numbers point at a planning breakdown that means nothing to anyone reading the test suite now, and they drift as the work is reorganised. The doc comments should describe only the behaviour each class or test covers, stated plainly. This applies to every test class that carries such a prefix, including the photo book tests, so that the suite reads as documentation of the app's behaviour rather than of a work plan.

In this photo book test class, the class Javadoc opens with "Issue 7:" and each of the five test methods has a comment beginning "Job 1:" through "Job 5:". After each prefix the sentence already says what the test checks. For example, bookTileMakesPagesAndOpensTheBook says the Photo Book tile makes a page of a magazine and one of a manga template. The prefixes carry no information a reader of the code can use. They only repeat an external numbering.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains, so "Job 4: a title (empty and taken names refused)..." becomes "A title (empty and taken names refused)...". I leave the wording after the prefix alone, because it is already accurate and rewriting it risks changing meaning for no gain. I could also rephrase the comments into a fuller style, but that would make the change much harder to review across many files. Annotations, method names, bodies and the MUSIC constant stay untouched.

The same prefixes appear in the other test classes: the collage, multiple filters, share sheet and editor extras tests. They come in several forms, such as "Issue 14, jobs 4-5:", "Job 1+2:" and "Job 2, the camera:". Each needs the same treatment, and where a qualifier like "the camera" follows the label, I keep it as the start of the sentence. In MultipleFiltersTest, one such comment sits on a @Before method rather than a test. It is cleaned the same way even though its text describes more than that method does. Because only comments change, there is nothing new to test. Compiling and running the suite just confirms that nothing else shifted. A final search for "Issue " and "Job " in the test sources would show whether any prefix is left.